The course statistics export fails or prints nonsense in its pass-rate column, both in the overall export and in the per-course export. If a course has no matching pass-count or learner-count row, the export throws an exception and the file is never produced. If a course has no learners, the rate comes out as Infinity or NaN and is then formatted. The export should always finish. A missing count should be treated as zero, and a course with no learners should show a pass rate of 0.00%.

At the moment, cell 7 of each body row is filled with a pass rate. That rate comes from ksMap's "tgcnt" and "xxcnt" entries, computed as (double) jg / yks * 100 and formatted with DecimalFormat "0.00" plus a percent sign, so 3 of 8 gives "37.50%". Both values are read with ksMap.get(...).toString(), so when a course's map never received one of those keys, get returns null and toString throws. That stops the whole spreadsheet, not just one row. Because the division is done in doubles, a zero learner count does not throw. It produces Infinity (or NaN when the pass count is also 0), and that value gets formatted into the cell. The same three lines appear in two places, first near line 460 and again inside the per-course loop near line 960, so both need the fix.

I'll keep the arithmetic as it is and guard it in two ways. A missing key, checked with containsKey, becomes 0. When yks is 0, the rate is 0.0 and no division happens. I could instead fill the missing counts earlier, where ksMap is assembled. But the maps probably come from separate count queries that only return rows for courses that have data, so guarding at the point of use is simpler and covers both call sites the same way. Showing 0.00% for a course without learners keeps the column numeric and readable.

A test should export a course that has no count rows and check that the cell reads "0.00%". It should also cover pass and learner counts of 0 giving "0.00%", and confirm that 3 and 8 still give "37.50%".